The settings header row composable still materializes its modifiers through ComposeModifierKt.materialize. Neighbouring composables are moving to the Compose UI materialization entry point in androidx.compose.ui.ComposedModifierKt. Until this file moves too, the codebase uses two ways to turn a modifier chain into something a layout node can take. The header row's outer Row and its pointer, fill and content Boxes should all materialize their modifiers through the same Compose UI call as everything else. Layout, measure policies and node reuse should stay as they are.

Each of the four layout nodes in SettingsHeaderContent follows the same steps. It builds a measure policy: a row policy for the outer container and cached box policies from BoxKt.maybeCachedBoxMeasurePolicy for the inner boxes. It reads the compound key hash and the current composition-local map. It then calls ComposeModifierKt.materialize(composer, ...) on the relevant modifier: containerModifier, pointerModifier, fill or weight. After that it starts a reusable node and creates the node only while inserting. The only thing out of step is the materialize call. Other composables are switching to ComposedModifierKt.materializeModifier, so this header uses a different entry point than the rest.

I am replacing only the call target. The call will be ComposedModifierKt.materializeModifier(composer, modifier), with the same composer and modifier as before, and I need to import androidx.compose.ui.ComposedModifierKt. I could add a local wrapper that forwards to the new function, or leave one path on the old name. Either would keep the split I want to remove. The other files call the Compose UI function directly, so doing the same here keeps things consistent. Some of those files also change alignment sources or how the key hash is set. Nothing in this file seems to need that: its box alignments are already local values, and I am not touching the setters here.

The edge cases are the insert path and the reuse path. The materialized value is computed before startReusableNode and is then handed to the modifier setter. I expect that order to stay the same, so both paths should behave as before. I am assuming materializeModifier handles composed elements inside the fill and weight chains the same way as the old call, reading the composition locals from the composer. That assumption is worth checking against the Compose version the project builds with. I should also search the project for any other remaining ComposeModifierKt.materialize callers. If this file was the last one, the old helper's status may need a look.

A test should compose the header row and assert that its test-tagged nodes exist and keep their sizes and positions. The fill box should still fill its parent and the weighted content box should still take its share. A recomposition that reuses the nodes should leave the modifiers applied and not create duplicate nodes.